Several web-view activities, including AbsMedicalActivity, decide whether to show the loading layout by comparing the stored web error code against a bare -2. Readers can't tell which failure that means. The check should state its meaning plainly, and its behaviour must stay the same.

In AbsMedicalActivity, once verifyInfo() passes, the code checks whether webErrorCode equals -2. If it does, it hides webViewContainer, shows loadingLayout and hides progressLayout. The -2 is Android's WebViewClient value for a failed host lookup, but nothing in the code says so. A later reader could mistake it for an app-specific code or "fix" it without knowing what it guards. I'll compare against WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import. Since the constant is -2, the behaviour does not change. I won't widen the check to other error codes, because that would change which failures show the loading view, and this is only a readability fix.

The same literal shows up in AbsRegisterActivity, AbsWorkGuideActivity, AbsCityCardQRCodeActivity, AbsCreditScoreActivity, AbsFundsActivity and AbsPeopleManageActivity. I'll replace it in each of those and update the comments that mention -2 so they name the constant. Tests should confirm that a host-lookup error still shows the loading layout and that any other stored error does not.